Converting tax messages (mensagens tributárias) from the old Delphi database creates duplicate records when the source has two rows with the same description. Rows with a blank description all collapse onto the same empty key instead of being told apart. Separately, if anything fails while the tax messages are read for code mapping, the Delphi connection is never closed. I want each distinct message imported once, blank messages given a recognisable name per source code, and the connection always released.

In the insertion loop, the message text comes from `descricao`, trimmed. It is checked against `MensagensTributariaJavaChaveMensagem`, keyed by the text with accents removed. If the text is missing from the map, a new pojo is built via `preencheDados`, included, and its new code recorded. The map is never updated after an insert, so a second source row with the same description, or one differing only in accents, is inserted again. Blank descriptions all map to the empty string, so unrelated blank rows look identical. The other routine in this class already checks `Empty(mensagem)` separately, so blank input is a known case.

My fix: when the trimmed description is empty, use "MENSAGEM " plus `codMensagem` as the key. After `genericBO.inclui`, put the new pojo, cast to `MensagemTributaria`, into the map under the accent-stripped key. Updating the map in place beats re-querying the target database on each row. One thing still needs a look: whether `preencheDados`, which reads `rs` on its own, stores the same fallback text. If it doesn't, the saved description and the map key could differ on later runs.

In the second method, `fechaConexao(r)` runs only after the `while (r.next())` loop finishes. An exception during iteration leaks the result set and connection. Wrapping the loop in try/finally, and keeping the existing inner catch that logs at debug, fixes that without changing how exceptions propagate.

Tests should check three things: duplicate or accent-variant descriptions produce one insert, blank descriptions with different codes produce separate records, and a failure mid-loop still calls `fechaConexao`.